The left slide menu on the main frame screen looks wrong. For a guest, the rows should read 登录, 注册, 设置, 意见反馈, 关于我们, 清除缓存 and 检查更新, in that order and each shown once. The 设置 row the user sees should open the settings screen. The title-bar button that opens the game should say 游戏 and open the game home. After signing in, the menu should still list 设置, 意见反馈, 关于我们 and 清除缓存, with no item shown twice. A menu that repeats items or mislabels its buttons confuses users and suggests the layout is broken.

The frame screen test already builds FrameActivity as a guest, slides the menu open with ib_left, and checks that the login row starts LoginActivity. For a signed-in user it checks that the appointment row opens MyAppointmentActivity and that the reset row signs out. None of these checks looks at what the menu actually shows. A repeated row, a missing row, or a visible row wired to the wrong id would all pass. The title-bar button ib_refresh1 is not checked at all.

The fix itself probably belongs in the menu layout and in FrameActivity's setup, which I still need to look at. Here I want the expectations pinned from the user's side. Checking row ids alone is not enough. Two rows with different ids can carry the same label, and the visible 设置 row may be li_set_2 rather than whichever id was assumed. So I will read the texts off the screen. I am adding a small recursive helper, shownTexts. It walks a view tree in child order and collects the text of every TextView that isShown and has non-zero length. isShown accounts for hidden ancestors, so a row inside a GONE container does not count. The length check drops empty labels and spacer TextViews. Traversal order follows the layout, which gives me the visual top-to-bottom order for a vertical menu, but I should confirm main_leftmenu is laid out that way.

For the guest, I compare the full ordered list against the seven expected labels. Any extra, missing, repeated or reordered entry then fails. The signed-in menu probably holds user-specific rows such as the appointment entry, and I do not want this test to break when those change. So there I only assert two things: the list has the same size as a HashSet built from it, meaning nothing repeats, and it contains the four shared entries.

To tie a label to its behaviour, I tap li_set_2 through the existing tap helper, which touches the row on screen and returns the started intent, and expect SetActivity. For the title bar, I cast ib_refresh1 to Button, check its text is 游戏, then performClick and expect started() to name DreamWorkHomeActivity. If ib_refresh1 is not actually a Button in the layout, the cast will fail loudly, and that is a useful signal too.

On ordering: these guest checks have to run after the menu is opened and before guest.mTimer.cancel(), while the activity is still live. The signed-in list is read right after the appointment tap, while the menu is still open, and before the reset tap signs the user out. Robolectric activities built with setup() are attached to a window, so isShown should behave, but if every item comes back hidden I will check that first.

New imports are needed for ViewGroup, Button, SetActivity, HashSet and List. The test should pin four things: the exact guest menu, no duplicates for a signed-in user, the visible 设置 row opening SetActivity, and the 游戏 button label and its target.